The consult list screens need to show red reminder dots, but nothing in the app can currently read the server's remindMap. That map comes back from the existing topic meta request, which today is only mapped to topic metadata. The app should be able to fetch the reminder data so the list can show which consults need attention.

Today ImApi has one declaration for the v2/doctor/chat/getTopicMeta endpoint, getTopicMeta, and Retrofit maps its body into BaseEntity<TopicMeta>. The same response also carries a remindMap for the consult list's red dots, but no part of the API exposes it in a typed form. Rather than widening TopicMeta, which other callers depend on, I add a second method on the same path with the same topicIds form field and map it to a separate TopicRed bean. Two Retrofit declarations against one URL are fine. Each just parses the JSON into a different type.

The model calls the new getTopicRed with "[]" when it only wants the reminder map. I should check that the server accepts an empty list there and still returns remindMap. IImConsultListView gains a default successGetTopicRed callback, and a presenter still has to connect the two. A test should post to the same path and confirm that remindMap deserializes into TopicRed.